Several account and subscription screens each copy the same code to report a result back to the screen that opened them and to set up a title-only toolbar. The email-edit screen should report success and close, and show only its "Email Address" title with back and no cart, search or scan, through the shared behaviour instead of its own copy.

Today, when the email update succeeds, AccountEmailEditFragment calls viewModel.postEmailUpdate(), then calls targetFragment?.onActivityResult with Activity.RESULT_OK and an Intent carrying "sf.action", and then calls goBack(). goBack probably just pops the back stack, but I still need to check that it does nothing else the shared path would skip. onPrepareOptionsMenu hides menu_cart, menu_search and menu_scan, then calls showCustomActionBar with View.VISIBLE, View.GONE, View.GONE and "Email Address". UpdatePasswordFragment and the delivery-subscription fragments repeat the same pattern, so I am moving it into BaseFragment. One helper hands the Intent to the target fragment, if there is one, and pops the back stack. The other hides the three items and sets up the title-only bar.

I keep the call to postEmailUpdate before the result is sent. The error branch stays as it is. The android.app.Activity import is no longer used here. View and ActionBarProperties may now be unused too, which still needs a look. A test should pin three things. A successful update delivers RESULT_OK with "sf.action" to the target, using the target's request code, and the screen is popped. A missing target still pops the screen without a crash. The toolbar shows only the title.